When ServiceCallTask reports an activity stop, it hands the measurement service the activity wrapped in an oddly named internal holder type, f5.b_2, instead of the standard IObjectWrapper/ObjectWrapper used across the dynamic API. The activity-stopped call should carry the activity in the standard wrapper, so services and tests can unwrap it the normal way.

In the default branch of ServiceCallTask, the task takes the MeasurementService from the LifecycleCallbacks owner's client and checks it with Preconditions.checkNotNull. It then calls onActivityStopped with new f5.b_2<>((Activity) payload) and the task timestamp. The purpose of f5.b_2 is unclear. Its only visible use is as a holder whose value field the test reads. The service signature is probably changing to take an IObjectWrapper, so the caller must build one. ObjectWrapper.wrap is the conventional factory and returns an IObjectWrapper. Using it also avoids the existing ad hoc holder class.

The cast to Activity and the timestamp pass-through remain as they are, and the null check on the service is untouched. The test's fake service now overrides onActivityStopped(IObjectWrapper, long) and records ObjectWrapper.<Activity>unwrap(activity). The test should confirm that the unwrapped object is the same Activity instance given as payload, alongside the timestamp. Other implementers of onActivityStopped probably need the same signature update and are worth checking.